The wrong-answers screen (ShowWrongActivity) still sends users to the question details screen through an old activity class name that the rest of the app no longer uses. The screen must open that details activity under its current class name so the project builds and navigation works.

ShowWrongActivity opens the details screen in two places. One builds a bundle with position, contentType "new" and flag "Main", then calls setClass(this, SubjectDetailsActivity.class). The other puts subjectNum "0" and flag "Main" on the intent, calls setClass(ShowWrongActivity.this, SubjectDetailsActivity.class), starts the activity, then calls finish(). The flash item views now refer to the activity as SujectDetailsActivity. The spelling is unclear, but references have to match the real class name, so both calls must use it. Java has no type alias. A thin subclass under the old name would mean a second manifest entry and two names for one screen, so I will just update the references.

Nothing else in these two calls changes: the extras, the flags and the finish() after the second launch stay as they are. This class is probably in com.belvatia.activity alongside the details activity, so it probably needs no import. I still need to check the manifest entry and search the project for any remaining SubjectDetailsActivity references. A test should open the details screen from both wrong-answer paths and check that the extras arrive, and that the second path closes ShowWrongActivity.